The update-check helpers in JsonParser use misleading local variable names. The flag read from "isUpdate" is called a message, and the comment text from "comUpdate" is called a status. Rename them so each name says what it holds, with no change in behaviour.

In the method that checks "upp_update_available", the string pulled from "isUpdate" is stored in updateMsg. It is then compared to "1" to set the boolean status, so it is really a flag, not a message. In getUpdateComment the returned string is named status, even though it holds the "comUpdate" comment text. A reader moving between the two methods sees "status" meaning a boolean in one and free text in the other, which invites mistakes. I'll rename them to updateFlag and comment.

This is purely local renaming. The JSON keys, the null checks, the JSONException handling and the return values stay exactly as they are. getUpdateComment still returns null when the input is null or parsing fails. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should pass unchanged: "1" yields true, and the comment string is returned verbatim.